The card presenter sets card width and height with hard-coded pixel numbers for the big, info and default sizes. Those numbers can drift from the dimensions the shared card-size definitions already hold, so other screens can end up with different card sizes. Cards should take their dimensions from that one shared source. The focus-change handler's parameter names are misleading, and the menu-press path re-casts the holder's view, so both should read more clearly without changing behaviour.

In the constructor, the switch over `CardSize.type` sets `cardWidth` and `cardHeight` from literals: 320 by 365 for `CARD_BIG`, and 265 by 365 for both `CARD_INFO` and `CARD_DEFAULT`. `CardSize` already has per-size groups for this: `big`, `info` and one spelled `defualt`. That spelling is odd, but it is the existing name, so I refer to it as it is. Reading WIDTH and HEIGHT from those groups keeps a single source of truth. I still need to check that their values match the current literals. If they differ, card sizes change on screen, so I want that to be a deliberate result. I keep the switch as it is rather than folding the size into the enum, because that would reach beyond this file.

The focus listener names its parameters `line` and `focus`, which reads as if it handled something other than a view and a focus flag. I rename them to `view` and `hasFocus`. The logic stays the same: it acts only on a `ShadowOverlayContainer`, returns early if the first child is null, and otherwise sets the unfocused or focused background.

In the menu-press path, `((ImageCardView) viewHolder.view).isShowViewIcon()` repeats a cast even though `cardView` is already available there. I need to confirm that `cardView` is the same view bound to this `viewHolder` in that scope. Otherwise the icon check could read a different card.

Tests should pin down three things. Each size produces the `CardSize` dimensions. The focus handler ignores other view types and null children. The menu callback fires only when the view icon is shown.